The SimpleAdapter subclasses, ListAdapterLigaGoleo among them, each declare a LayoutInflater field that is never assigned. Their constructors call LayoutInflater.from(context) and throw the result away. Please clean out this dead code so nobody relies on an inflater that is always null.

Right now ListAdapterLigaGoleo declares a LayoutInflater field named inflater. Its constructor calls LayoutInflater.from(context) but never stores the return value, so the field is always null. The call itself does nothing useful. The other adapters follow the same copied pattern, and some even carry comments admitting the field stays null. Every adapter extends SimpleAdapter and builds its rows through super.getView, which handles inflation internally, so there is no real need for our own inflater.

One alternative is to fix the bug by assigning inflater = LayoutInflater.from(context). That would keep a field nothing uses. I'd rather drop the field, the discarded call and the now-unused import, and do the same in every sibling adapter so they stay consistent. Before removing the field, I need to confirm that nothing reads inflater, probably including the getView body here. Behaviour should not change, so compiling plus a quick check that rows still render should be enough.